The battle settings window still puts an explicit String[][] cast on the result of 分割文本2 when it loads formation or flow rows. The other settings windows are dropping such redundant casts. This one should match them so the loading code reads cleanly and does not carry casts it does not need.

When the list is refreshed in the battle settings window, it queries Id plus either 名称 or 流程 from 当前表, depending on 队形. It splits the result with 分割文本2 on "<列>" and "<行>" and casts the value to String[][] before storing it in 数据组. The other windows assign the same helper's result straight into String[][] variables, for example 按钮组件 in the button settings window and 子弹数据组 in the bullet window. So 分割文本2 probably already returns String[][], and the cast adds noise without any type conversion. I'll confirm that return type before relying on it.

The fix is to remove the cast and leave the query, the separators and the 数据数量 row count exactly as they are. Since this is only a typing cleanup, the test is just that the window compiles. Switching between formation and flow mode should still list the same rows in Id order, and an empty table should still give an empty list.